ReaderFactory, like the other injection factories, is typed against the unclear names d70.a_2 and j40.d_2. That hides what it is and makes it hard to wire into the dependency graph. It should implement Dagger's Factory and take a standard javax.inject Provider, so it reads and links like any Dagger factory.

ReaderFactory implements d_2<Reader> and holds an a_2<AnalyticsReporter>. Each get() calls source.get() and passes the result to newInstance. The static create method wraps a source in a new factory. Judging by how they are used, a_2 acts as a provider and d_2 as a factory contract, but the names say nothing. I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create's parameter to match. The behaviour of get() stays the same: a fresh Reader from whatever the provider returns at that moment, with nothing cached.

I could keep a_2 as an alias or adapter, but that keeps the confusion for no gain. The sibling factories in service, resource, filter, app.model, app.feed, app.context and the sylebex data packages are moving the same way. Component code and any other callers that pass an a_2 into create probably still need a look. A test should check that create with a Provider yields a Factory, and that each get() calls the provider again and returns a new Reader.